Diversifying an AES-192 key in the software key store gives a key of the wrong length. The derived key is 17 bytes: the 16 combined bytes plus a single byte taken from the second CMAC block. A 192-bit key needs 24 bytes, so any diversified AES-192 key is malformed and cannot match what a card or reference implementation derives. The diversified key should be 24 bytes long, and the code comment should describe that layout. The diversify code should also get its padding helper the same consistent way throughout.

In the AES-192 branch, the code computes two CMAC blocks, `outputBlock1` and `outputBlock2`. It XORs the first 8 bytes of the second block into the last 8 bytes of the first. It then builds `div` from the first 16 bytes of `outputBlock1` followed by `Arrays.copyOfRange(outputBlock2, 7, 8)`. That range holds one byte, so the result is 17 bytes, and the comment above it even says "17 bytes". This looks like an off-by-one mix-up between "index 8" and "a range ending at 8". The layout I need is the 16 combined bytes followed by the remaining 8 bytes of the second block, which is the range 8 to 16. Those bytes were not used in the XOR, so the whole of both blocks contributes once. The result is exactly 24 bytes.

I am keeping the XOR step and the `cmac` calls as they are. Only the slice of the second block changes, and I am rewriting the two comments to say 24 bytes and "last 8 bytes of the second block". Slicing to 16 assumes `outputBlock2` is at least 16 bytes. A CMAC over AES gives a 16-byte block, but I should check that `cmac` really returns a full block for this key type, not a shortened MAC.

While I'm here, several diversify branches call `CustomModules.getUtility().addZeroPadding(...)`, while the AES-192 branch already uses a local `utility` for `append`. I'll switch the padding calls in the AES, DES and 3DES-style branches to that same `utility` so the method gets its helper one way. Before I change them, I need to confirm that `utility` is in scope and already set at each of those points. The padding itself (zero-fill to 16 or 8 bytes, then `0x80` at `diversifyData.length`) stays the same.

Tests should check that an AES-192 diversification returns 24 bytes. Its first 16 bytes should be the combined block. Its last 8 bytes should equal bytes 8 to 15 of the second CMAC output. A known-answer vector for a fixed master key and diversification input would pin this down best. I'll also search other callers and any stored expected values that might rely on the old 17-byte output. The other key types should get a quick regression check, so the switch to `utility` doesn't change their results.